The click handlers in the adapters that launch catalog, card and skin screens store their Intent in a variable with the opaque name `i1`. This makes the code harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the `btnMore` click listener, `i1` is built to start `CatalogActivity`. If `sectionName` contains "Addons", the handler puts exactly "Addons" under the "category" extra. Otherwise it passes `sectionName` unchanged, then calls `mContext.startActivity`. The name `i1` says nothing and suggests there may be an `i2`, but there is none. Renaming it to `intent` fits the single-intent scope. Inlining the intent would take a conditional expression, because the extra is set conditionally before launch. I keep the `contains` check, the extra key and the target class as they are, so the change is purely a rename.

The same naming appears in `SectionListDataAdapter`, where "Skins" routes to `SkinActivity` and everything else routes to `CardActivity`. I rename there too for consistency. Other adapters probably use the same pattern and still need a look. A test should confirm that the "Addons" collapse and the passthrough of other titles are unchanged.